The class used for the text-entry bar is named `ConnectionHolder`, which says nothing about what it is. It is an editable input box, used in the lobby and in choice dialogs. It should carry a name that says so, so readers stop mistaking it for networking state.

The class behind `LobbyScreen.connection` and behind `ChoiceDialog.screen` and `textField` acts as an input widget. The lobby builds one, sets `mode` to 2, and places it as a bar 25px above the status bar. The choice dialog builds one with `height` 20 and calls it an input box in its own comment. So `ConnectionHolder` is a misleading name, and the type name is what I want to fix. I keep the field names as they are; `connection` on `LobbyScreen` is public and static, so renaming it would spread further than needed, and I treat that as a separate cleanup.

I rename the class to `TextBox` and update every declaration and constructor call. Both files shown need it, and probably other screens do too, so I still need to search the project for any remaining `ConnectionHolder` references. Behaviour should not change. A check should confirm that the lobby bar and the dialog box still appear and take input exactly as before.